Some call sites in the AI face repository no longer match the parameter names used by `EPAiFaceTempFileHelper.getRequestFile` and `remoteSource.processImage`. They use the names `fileKey`, `authToken`, `inputFile` and `faceEffect`, and those labels no longer match the declared parameters. The repository should build cleanly again and keep its current behaviour for temp-file lookup and image processing.

The repository calls its collaborators with named arguments. `hasTempFile` and the sticker-processing path ask `EPAiFaceTempFileHelper.getRequestFile(fileKey = ...)` for the temp file keyed by an item or sticker id. The processing path then calls `remoteSource.processImage(authToken = ..., inputFile = ..., faceEffect = ...)`. Elsewhere in the project those functions now probably declare their parameters as `aiFaceId` for the helper, and as `token`, `file` and `id` for the remote call. Named arguments fail to compile when the names drift, so these call sites need relabelling.

I am keeping the named-argument style and changing only the labels. Switching to positional arguments would also compile, but the names document intent and guard against silent reordering. I still need to confirm the helper's and remote source's parameter order and types: `faceEffect` now goes into a parameter called `id`, so I should check that `id` really is the effect and not some other identifier. Nothing else about caching under `stickerId` changes. Other callers of these two functions probably need the same relabelling. A test should check that a saved result for a `stickerId` is still found by `hasTempFile` and returned before any token or network call is made.